The field-work test for an expense with a photo checks that the queued send entry names an existing file. The queue probably stores a name rather than a full path, so that check is wrong. The test should confirm that the queued entry matches the photo actually saved for the expense.

Right now the test reads the one row of IEN_NOME from GUA_ITENSENVIAR. It then treats that value as a path and asserts it is a file. The stored value is most likely a bare name or a prefix of the stored file's name, not a location on disk. I will look up where the expense photo is written to confirm this. If so, the isFile check compares the wrong thing.

I think it is better to anchor the check on the folder the app itself uses. That is ApplicationPath.getInstance().getPathImagensDespesas(). The test would list that folder, require exactly one file, and require that file's name to start with the queued name. This ties the queue entry to the photo the screen really saved, without hard-coding an extension or naming scheme. It only holds if the folder starts empty. The setup now goes through AppTeste.prepara(), and I still need to check that it clears the app's storage between runs. If the folder does not exist, listFiles returns null and the test fails with a NullPointerException. That still signals a missing photo, but not clearly.